The EmulationRunner constructor takes single-letter parameters (a, g, b, e). A reader cannot tell from the signature which argument is the activity, the game path, the boot flag or the extra arguments. The constructor should be self-describing, with no change in behaviour.

Right now the EmulationRunner constructor takes (a, g, b, e) and copies them into the fields activity, gamePath, bootFlag and extraArgs. Callers and IDE hints only see the letters, so a swapped boolean or string would be easy to miss. I'll rename the parameters to match the fields. They will then shadow the fields, so each assignment needs to be qualified with this. An unqualified assignment would silently write each parameter to itself and leave the fields unset. The parameter types and order stay the same. The call to super with the thread name "EmulationThread" and the 3 << 20 stack size stays untouched, so no caller has to change.

This belongs with a wider cleanup of misleading names in related classes, such as PatchFile's crc/slot becoming serial/crc and CoverLoadTask's gamePath becoming title. Those are separate edits. For this class, a test only needs to confirm that a constructed runner exposes the given activity, gamePath, bootFlag and extraArgs in the matching fields, which guards against the self-assignment mistake.